The category pages' checks confirm which products are listed, but not whether a sold-out product is marked. Customers need to see a product with nothing left shown as out of stock, with a note in place of its price and add button, and other products unmarked. That behaviour needs a pin.

The catalog test already pins which products each category tab lists, for example the coffee Original tab and the accessories Vertuo tab. Nothing checks stock. A product with none left is supposed to show an out-of-stock note in place of its price and its "+" button. The row gets that from the product's catalog item info, in its isOutOfStock flag. If the mapping that sets this flag broke, no current assertion would notice.

I want to extend the existing page test rather than write a new one, because the catalog is already loaded there. I'll open the coffee Vertuo page through categoryPage. I take its productsState value, keep only the SimpleProductItem rows and skip headers and other rows. For each row I pair the name with isOutOfStock. The stubbed data should give "Strong mug blend" as in stock and "Smooth mug blend" as out of stock. Checking both rows, in order, pins that the flag is set only where stock has run out, and not on every product.